The tests pass bare magic numbers such as 910 and 911 to getCertificateId, and 909 to desecure. Readers cannot tell what the numbers mean without looking them up. Use the named constants in evvalio.parameters instead, so the tests read clearly and follow the library if the values change.

In GestioneAccessoCRLTest, the helper getCRL looks up the issuing CA by calling getCertificateId(user, 910) and then cs.getCertificate. Other tests follow the same pattern. CertsStoreTest and CertStoreProgramsTest pass 911 for the id built from a certificate's own subject key id, and VerificaArchivioCertificatoriTest passes 909 to desecure. The literals are probably the values of parameters.TIPO_AUTHORITY_KEYID, TIPO_SUBJECT_KEYID and SYSTEM_DATE. I should confirm that each constant holds exactly the number it replaces, because any mismatch would quietly change which certificate a test resolves.

Here, 910 becomes parameters.TIPO_AUTHORITY_KEYID, which matches the intent: the user's authority key id is used to find the father. I need to check that this test class already imports or can reach evvalio.parameters. The other test classes each need that import added. Behaviour should not change. The existing assertions, such as assertEquals(ca, father), keep checking that the lookup still lands on the right CA.